The launcher code starts coroutines and builds flows through in-house wrapper helpers such as Launchers, CoroutineLauncher and FlowFactory instead of the standard kotlinx.coroutines API. The wrapper calls hide start mode and context behind magic arguments. Move this code onto the standard coroutine builders so its behaviour is explicit and the wrappers can eventually go away.

When the observed set changes, LauncherStateUpdater starts the same loader that the LauncherViewModel constructor launches. It does this through Launchers.launch with a null context and a trailing 3. The other view-model code uses the same wrapper pattern, so this call should move along with them. I read the null plus 3 as the usual defaults mask, meaning an empty context and default start. So the plain BuildersKt.launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am writing it exactly like the constructor's launches so the two routes stay consistent.

I could keep a thin local helper, but that would just bring back an indirection. The direct builder is clearer. The import of tasks.Launchers goes, and the two kotlinx imports and the kotlin.coroutines import come in. Whether anything else still uses Launchers needs a look before it is deleted. A test should check that a set change starts a fresh FragmentComponent2 in the view-model scope and that the coroutine stops when the scope is cleared.